The abstract callback methods on the signature validator base class have parameter names that do not match what is passed in. For example, reportMessage calls its arguments "number, title, message", but they are a kind code and two certificate RDNs. Other callbacks use names like userName, keyHash, chain or retry for what are issuer RDNs, serial numbers, subject key IDs and action or cancel flags. Subclasses and listener forwarders repeat these misleading names, or invent their own. Anyone implementing a handler has to guess what each argument means. The names should describe the data that is actually passed.

The base class declares a set of protected abstract callbacks: reportStatus, reportMessage, reportChainInfo, reportSignerInfo, reportSignatureDetails, confirmSignature, reportStringBytesEvent and confirmSignerRecipient. Many of their parameter names don't fit the values they carry. reportMessage takes (number, title, message), yet forwardMessage is fed by a chain-element-needed listener whose arguments are a kind plus two strings. reportChainInfo calls its last argument "chain" even though it is an int array the handler writes back, which makes it an action flag. reportStringBytesEvent names its out-parameter "retry", while its forwarder further down already passes key, name, value, data and cancel.

Nothing behaves differently at runtime. The cost is readability and correct implementation. A subclass author reading "userName" or "keyHash" will misread the issuer RDN or the serial number. The subclass PdfDecryptor overrides these methods with yet another set of names (nLevel, fileName, downloadFlags, aValue1…). That makes things worse, because the three layers disagree with one another.

I'll rename the parameters in place so they match what is passed. reportStatus gets index, certRDN, validationResult and validationDetails. reportMessage and forwardMessage get kind, certRDN and caCertRDN. reportChainInfo and forwardChainInfo get kind, certRDN, caCertRDN, url and action. The signer and signature callbacks share index, issuerRDN, serialNumber and subjectKeyID, plus validationResult and chain results where present. confirmSignature ends with certFound, validateSignature and validateChain, and confirmSignerRecipient ends with certFound, validateTimestamp and validateChain. reportStringBytesEvent aligns with its forwarder's names. I'm deliberately keeping types, order and arity the same. Reordering or switching to parameter objects would break every implementer for no gain. A rename in Java doesn't affect overriding, so the work is documentation-grade and carries little risk.

For consistency I'll apply the same names to the overrides in PdfDecryptor. I'll also apply them to the two listener forwarders, IndexedTextForwarder for fireChainElementNeeded and IndexedListForwarder for fireChainElementDownload, so the names read the same from the listener interface down to the handler. While I'm in PdfDecryptor, the catch variable in the close path can become a plain "e". Other subclasses of the validator probably exist, and each still needs a look so their overrides follow along. Their names don't affect compilation, but leaving the old ones would undo the point.

Edge cases are few. The boolean and int arrays are out-parameters, so their new names (action, cancel, validateSignature, validateChain, validateTimestamp) should state what the handler sets rather than what it receives. I also need to keep each forwarder passing arguments in the same positional order. A rename that accidentally swaps two same-typed String arguments, such as certRDN and caCertRDN, would compile silently and be a real bug.

A test should pin down positional forwarding. It should fire a chain-element-needed and a chain-element-download event through the forwarders with distinct sentinel values. Then it should assert that a recording subclass receives them in the same slots. It should also check that a value written into the action array by the handler is visible to the caller. Beyond that, a full compile of all subclasses is the real check.